Some source files still import classes from the old com.shop.heiwa packages while the rest of the app uses com.shop.pelmetix. Every FormatUtils and LocationStatus reference should point at com.shop.pelmetix.utils, with imports placed the same way in every file, so the migration is easy to check.

This handler already imports FormatUtils and LocationStatus from com.shop.pelmetix.utils, next to AddressCallback, OperationResult and ResultCallback. Its behaviour is already correct. Other files in the same sweep still pull those utilities, plus models and activities, from com.shop.heiwa, and those need their imports rewritten. I want every file to place the two utility imports the same way: at the end of the import section. Then a quick scan confirms each file references the pelmetix versions, and the switch from heiwa is easy to review.

For this file I only move the two imports below the retrofit2 imports. No class or package changes, so compilation and runtime behaviour stay the same. I shouldn't reorder anything else. The VariantSelectorView import in the other files still refers to com.shop.heiwa.views, and that probably needs its own look. There is no logic to test here. A clean build of all touched files is the check that matters.